The pay-flow tests cover a user who is not logged in, but nothing checks what happens when a plugin pay request arrives before the channel info has been read, as at app start. That case should show the "渠道信息异常" toast and never open the pay screen. A test should lock this behaviour in so it cannot slip unnoticed.

PluginPayTest already has a case where pluginPay runs without a logged-in user. It checks for the "用户未登录" toast and asserts that shadowOf(activity).getNextStartedActivity() is null. There is no matching case for the channel info. ChannelGameInfo keeps a static field named instance. When that field is null, which is probably the state at app start before the packed settings are read, a pay request should probably stop early with "渠道信息异常" and not start MCChoosePayActivity. No code besides this test changes, so I am pinning down behaviour that the pay path is expected to have already. If the test fails, that path still needs a look.

To get that state I clear ChannelGameInfo.instance with reflection, using getDeclaredField, setAccessible, and set(null, null). I reuse the same pay JSON as the login test, with money 600 and attach x. The test then asserts both the toast text and that no activity starts. That keeps it parallel to the login case. It also catches a regression where the screen opens even though a toast was shown. I need to import java.lang.reflect.Field and ChannelGameInfo. PayTestBase probably restores instance before each test. That is worth confirming so this reset does not leak into other tests.